Opening a publish form flips GJApplication.testMode, the app-wide test switch, to block a second startPublish until the form closes. That leaks a publishing guard into the global test-mode setting read elsewhere. Opening a form should still block a second open, while leaving the environment's test mode untouched.

Right now PubPublishLauncher.startPublish returns early whenever GJApplication.testMode is true. openTemplateActivity sets that flag after starting the form, and PubBaseTemplateActivity.onDestroy clears it. Its own comment admits this resets the global test-mode flag for the whole process. So the double-open guard really lives in the application's test switch: any other code that reads it sees test mode turn on when a form opens. Tests only run cleanly because they reset GJApplication.testMode before or after each case.

I'll move the guard onto ConfigFlags.testMode and keep the same set-on-open, clear-on-destroy lifecycle. The comments should then describe it as "open publish screen" state. Every test that resets the old flag (template, service template, sub-category, shop, launcher) has to reset the new one instead. The new launcher test should pin down three things: the first launch opens PubTemplateActivity, GJApplication.testMode stays false, and a second startPublish starts nothing.